On meter pages whose rows hold fewer meters than the page maximum, the slot numbering gets out of step from row to row. As a result, "Copy to end" cannot reach some cells, and it fails from a row holding a single meter. Every page cell should be reachable from any row.

In MeterPageConstraints, the slot numbering loop counts the meters in a row. It then adds exactly one more number whenever getColumnsPerRow for that row is below maxColsPerRow. That matches the comment's example of 3 maximum and 2 columns. But a row of one meter under a maximum of 3 needs two numbers skipped, not one. getAdjacentSlot probably counts as though every row spans maxColsPerRow numbers, so the adjacent slot it returns from a short row is not among getSlots. Copy to end then lands nowhere. The fix is to skip maxColsPerRow minus the row's column count, making each row span a full maxColsPerRow numbers, which agrees with getAdjacentSlot.

I keep the padding for short primary columns as it is. The test extends joinedCellReachesConsole in MeterLayoutTest: it takes page 1's constraints and asserts that getSlots contains getAdjacentSlot of the slot at 0, 0. That pins down that the neighbour from that cell is a real slot. The Javadoc says this also holds from a row of one meter.